The generated GraphQL field tables do not line up with the ResponseField API the project uses. The `id` fields, and `availableUntil` in the product card, are declared through a `forCustomType` factory that does not match the custom-type factory the class provides. RecommendedChannelsQuery and the fragment classes should declare these fields through the custom-type factory that ResponseField actually has, so the project builds and IDs and dates map as before.

Right now every FIELDS table in RecommendedChannelsQuery declares its `id` entry with `ResponseField.forCustomType(...)`. There are three such tables: the node, the edge with cursor and node, and the connection with totalCount and edges. The neighbouring entries already use the short factories `h`, `g`, `e` and `f`, and those names are unclear. The custom-type factory that matches them is `ResponseField.b`, which takes the same arguments: response name, field name, arguments, optional flag, CustomType, and conditions. So the fix is to call `b` with the arguments unchanged. Writing a `forCustomType` wrapper would add a second name for the same thing, and the neighbouring entries already use the short names.

The same call appears in many fragments, so it has to change everywhere. That includes ProductCardFragment's `availableUntil`, which is optional and uses CustomType.DATE. ChannelInfoVtvGuide has a note that FIELDS[1] must stay a custom-type field because the mapper casts it to ResponseField.CustomTypeField. I need to confirm that `b` returns that subtype. CurrentEventInfoQuery and GroupingInfoFragment still use `forString` and `forFragment`, which I'll check separately. A test should confirm that the project compiles, and that each `id` entry is a CustomTypeField with CustomType.ID, name "id", and is not optional.